The screen tests are split across two base classes. The attendee screens run on their own screen-test base while other screen tests run on the app's common test base and keep private copies of the same helpers. I want the attendee tests on the common base, so every screen test signs in, waits and finds the current screen the same way. Leftover work from one test must not reach the next.

AttendeeScreensTest extends ScreenTest today. It relies on that class for waitUntil and for a screen() extension on MainActivity that hands back the fragment in a non-null form. In attendees() it clicks llAttendList, waits until the current screen's childFragmentManager holds two fragments, and casts each one to AttendeeFragment. AppTest is gaining the shared pieces: a post-test hook that drains in-flight OkHttp answers and realtime listeners, and probably signIn and screen-finding helpers. The profile test is already dropping its private copies and the meeting-notification test is leaving ScreenTest in favour of it, so the attendee test should move to AppTest as well and stop keeping a second base alive.

AppTest's screen() probably returns a nullable fragment, since the meeting test reads it with an "as?" cast. That means attendees() needs a non-null assertion at both call sites. I expect the shell to already show a screen once signed in, so a null there would be a real failure worth surfacing rather than something to wait out. It is worth checking that a null inside the waitUntil condition does not hide a slow navigation. The attendee tests should pass with their assertions unchanged, which shows the shared helpers behave like the old ones.